Several view classes animate and configure views through the in-house ViewAnimatorFactory/ViewAnimator helpers and their static maps. This is hard to read and maintain. I want these call sites, starting with the gift overlay's fade-in, to use the standard AndroidX view helpers, with the same visual behavior.

In GiftLayout, each queued gift inflates a row, adds it to giftContainer, and animates it with ViewAnimatorFactory.animate(inflate). The returned ViewAnimator gets a LinearInterpolator, alpha 1.0f and a 500 ms duration. The same custom wrapper turns up across the project. Other call sites also touch its static animator maps or odd nested impl classes, sometimes through a null cast. AndroidX already gives the same operations through ViewCompat, and ViewCompat.animate returns a ViewPropertyAnimatorCompat. Its builder methods match the calls made here: setInterpolator, alpha and setDuration.

Here, the change is just the import pair and the declared type. The rest of the chain stays as it is. NotificationBannerView also needs its listener moved to ViewPropertyAnimatorListener, whose onAnimationCancel takes a View. GiftLayout probably sets no listener in this block, but the lines after setDuration still need a look for any listener or other wrapper calls. A test should check that a newly added gift row still ends at alpha 1 after about 500 ms.